Every public method in the inbox service takes a leading boolean named `isAsync`, and in one place `isAsyn`. That boolean goes straight to `runThread`, which probably uses it to decide whether to show a progress indicator, not whether the call runs asynchronously. The name misleads anyone reading or calling these methods. Callers may pass `false` expecting a blocking call, or `true` expecting background work, and get something else. The parameter should be named for what it actually controls, the same way in every method, with no change in behaviour.

Every public method in this service follows the same shape. It builds a route string from a resource, sometimes formatting in ids, paging values or a filter. It gets the header list from `getHeaderValue(context)`. Then it hands a leading boolean to `runThread` as the first argument, along with the HTTP method, callback, URL, body and headers. Nothing in this file reads that boolean. Its only job is to be passed through, so what it means depends entirely on the first parameter of the `runThread` overloads in `WebServiceV2`.

My reading is that this first parameter controls whether a progress indicator is shown while the request runs, and not whether the request is asynchronous. All these calls report back through a `WebServiceCallback`, which suggests they are asynchronous in any case. I still need to look at the `runThread` overloads to confirm that. That includes the one used without a context by `markAsRead`, `markAsAttention` and `makeMailStatusRead`, and the ones taking a JSON flag used by `postComments` and `postCreateMessage`. If all of them treat the flag as a progress switch, then `isAsync`, and the misspelled `isAsyn` in `getFilteredMessagesForPatient`, describe the wrong thing. That mismatch is the whole problem.

The fix is to rename the parameter to `showProgress` in every method and pass that name to `runThread`. I am not changing the type or adding an enum or options object. I am also not splitting methods into with-progress and without-progress variants. Any of those would touch every caller across the app for what is purely a naming issue. Java parameter names are not part of the method signature, so a rename keeps callers compiling and behaving exactly as before. I also don't want to add an actual asynchronous/synchronous switch to match the old name. That would be a behaviour change nobody asked for.

A few methods need care so I rename the right boolean. `markAsAttention` takes two booleans. The first is the flag passed through, and the second, `isAttention`, becomes the body value and must stay as it is. `postComments` and `postCreateMessage` end with `isJsonRequest`, which picks the body encoding and is unrelated. `getImportantMessages` takes an int userId, and `updateMsgTemplateUsage` sends a Gson `JsonObject` body rather than a map. Neither matters for the rename, but I will leave them as they are. The comments already in the file about argument order, string-valued bodies and the context-less overload stay accurate, because nothing they describe changes.

Outside this file, nothing is forced to change. Callers pass the flag positionally, so they are unaffected. Still, it is worth checking call sites for comments or local variables that call this value "async". Those would keep the same confusion alive, and updating them would be good follow-up work. If `WebServiceV2` still calls its own first parameter something async-like, it should probably be renamed the same way so the two layers agree. That file is not part of this task, though.

Since the intended behaviour is identical, a test should pin down that the flag arrives unchanged at `runThread` for both `true` and `false`. A good candidate is a spy or subclass of the service that records the first argument. The test should cover at least one GET route, one of the context-less PUT routes, and `markAsAttention`. That last one shows `showProgress` and `isAttention` are not swapped, with `isAttention` still ending up as the "attention" value in the body.